On the plot approach species page, a species can be picked under one habit, and then the habit can be changed to one with a different, shorter list, such as a shrub with three species. The earlier pick stays shown and can be carried forward and saved under the wrong habit. Changing the habit should clear the species choice back to the "select" prompt and block moving on until a valid species is chosen. Separately, after a successful save the save page should close, so the now-cleared answers cannot be saved a second time.

Today the species name on plant_species_pa6 probably survives a change of habitofspecies. The spinner or label keeps whatever was chosen for the earlier habit. When the new habit offers fewer entries, that choice may not belong to the new list at all, and next1 apparently accepts it as a filled field. I want the page to treat a habit change as invalidating the species. The speciesName view should go back to the selectans string, so the existing mandatory-field check does the refusing. That is better than adding a second validation path just for mismatched habits, because the "All Fields Are Mandatory" toast already covers an unpicked species.

The test I'm adding reaches the first species page through toFirstSpecies. It fills the species with fillSpecies at 4, which the comment beside that call describes as Others, the fourth tree. It dismisses the dialog that follows, switches the habit to position 2, the shrub with three species, and clicks next1. It should pin down both the toast text and the reset label text, so a fix that only blocks navigation but leaves a stale name on screen still fails.

On saving, the save flow already waits for the plot_approach row and for the plant_species rows tied to plotApproachId 0 to move on before navigating to MainActivity. After that, I want to assert that the save activity is finishing. Otherwise a second tap on Save could store an empty record from the cleared answers. The plot description save helper needs the same assertion. Whether the save activities call finish after navigating still needs a look.